The home screen's heartbeat to the box stops going out whenever something else on the phone is already listening on UDP port 2008, such as the UDP listener. The heartbeat must keep reaching the box on port 2008 no matter what else holds that port locally.

In HomepageActivity the heartbeat thread loops forever. Each pass creates a DatagramSocket bound to local port 2008, sends data3 to the configured IP on port 2008, closes the socket and sleeps 5000 ms. When the UDP listener already holds 2008, the constructor throws. The catch only prints the exception, so no packet is sent. The sleep is skipped too, so the loop spins without pausing. The fix is to create the socket with no port so it takes a free local one. The destination stays port 2008, which is all the box needs. A send failure could also leave the socket open and skip the sleep, so I put the close and the sleep in a finally block.

The same bind to 2008 probably sits in UdpHelper's send and sendEX, so those need the same change. Tests should start the listener, wait until it holds 2008, then check that the box still gets heartbeats from the home screen and receives the helper's messages.